The Quick Read info screen in freemium onboarding refers to an unclear `g_2` helper, imported from the Compose foundation layout package. Every modifier on the screen is routed through its `o(...)` call. It is not a recognizable public Compose API, so the screen is hard to read and probably does not build. The screen should use standard Compose layout modifiers and keep its current look: the "Finally: " label, the blue rounded "Quick Reads" chip, the padded description text, and the Continue button pinned to the bottom. That way onboarding compiles and can be maintained.

Today `OnboardingQuickReadInfo` builds its modifiers in an odd way. It wraps them in `g_2.o(...)`: the weighted outer `Column`, the "Finally: " `Text`, the padded and backgrounded "Quick Reads" `Text`, and the description `Text`. `g_2` is imported as if it came from `androidx.compose.foundation.layout`, but I can't match it to any real API there, and what `o` does is unclear. The screen needs to depend only on well-known modifiers. Every use sits where a plain wrapping or sizing step would go, so I'm replacing each `g_2.o(x)` with `x.wrapContentSize()` and swapping the import for `wrapContentSize`.

Order matters most on the "Quick Reads" chip. The existing comment says the two trailing paddings sit inside the background, so the blue box extends 8dp left and right and 4dp above and below the text. I'm keeping the start padding and the `background` with `RoundedCornerShape(6.dp)` first. Then comes `wrapContentSize()`, where the wrapper call used to close, and only then the horizontal and vertical paddings. That keeps the chip geometry the comment describes. On the outer `Column`, `weight(1f)` stays first, so the column still takes the leftover height that keeps the Continue button at the bottom. `wrapContentSize()` follows it. The description text keeps its 40dp horizontal padding and 32dp top padding after the wrap.

One edge case needs checking. `wrapContentSize()` aligns to the center by default, so I need to confirm the weighted column's content still reads top-start as intended, given `Arrangement.Top` and `Alignment.Start`. Other onboarding and paywall screens probably have similar mismatches at their call sites: button parameters like `backgroundBrush`/`buttonColor`, `textColor`, and `enabled`, and the argument names passed to `trackSubmitAnswer`. Those need a look so the build succeeds as a whole. For tests, a Compose UI or screenshot test should check that the screen renders "Finally: ", the blue "Quick Reads" chip with its inner padding, and the three-line description, with the Continue button at the bottom of the screen.